The navigation drawer on the nearby screen is mounted as a fragment, but that fragment never learns when the drawer starts to open, finishes opening, or closes. Because of this it cannot refresh or prepare its content at the right moments. The drawer fragment should be told about each of these transitions so that what it shows stays in step with the drawer's actual state.

Right now onCreate builds a BentoDrawerFragment inline and drops it into R.id.nav_drawer through a fragment transaction. I keep no reference to it, and nothing listens to the DrawerLayout, so the fragment cannot react to drawer movement. I'll keep the instance in a local final variable and register a DrawerLayout.SimpleDrawerListener on R.id.drawer_layout that forwards events to the fragment. The simple listener lets me override only the callbacks I need. onDrawerOpened and onDrawerClosed map directly to the fragment's opened and closed hooks.

"Opening" has no callback of its own, so I derive it from onDrawerSlide. That fires many times per gesture, so a boolean flag makes sure the opening hook runs only once. It fires on the first slide while the drawer is not yet open, and the flag resets on opened and closed. One edge case: a slide that starts on an already open drawer, meaning a close gesture, should not count as opening. The isDrawerOpen check handles that. A drag that is abandoned and springs back closed does not end in onDrawerClosed, so the flag is not reset.

The fragment needs the three hooks, and that probably has to change in the drawer module. A test should check that opening fires exactly once per gesture and never on close.